After unlocking the private vault with the PIN, the private list appears inside the setup page. The toolbar's sort popup ignores that list, so choosing a sort order there does not reorder it or save the private sort preference. Sorting should apply to the private list while it is shown.

When the sort item is chosen, onMenuItemClick finds the current page's fragment by its "android:switcher:" tag for the current viewPager item. The popup then works on that fragment. On the private tab, that fragment is SetLockPinFragment. Once the PIN is entered, the real private list is hosted as a child of R.id.setLockContainer. The sort never reaches it. It still targets the setup fragment, which probably has no sort handling of its own.

The narrowest fix is to redirect currentFragment only when both conditions hold: it is a SetLockPinFragment, and setLockContainer currently holds a fragment. In that case the popup uses the contained fragment. Before the PIN is set the container is empty, so the setup page stays the target and nothing changes. Other tabs are unaffected. I look the container up through getSupportFragmentManager(). I still need to confirm the private fragment is actually registered there rather than in SetLockPinFragment's child manager. The test should unlock the vault, open the popup and pick title ascending, then check that "privatesortType" becomes "Name asc (A-Z)".